The drag-to-reorder handler clamps its target index through `CodePointClassifier`, a text helper whose name says nothing about ranges. Several unrelated helpers share that name across packages. The handler should clamp with a standard, clearly named range utility, so the reorder logic is easy to read and stays valid.

Today `DragChangeHandler` turns the dragged offset into a slot count with `E6.a_2.V(offsetY.h() / fFloatValue)`. It adds that count to `startIndex.h()` and clamps the sum to 0 through `p_2.m(list2)` with `CodePointClassifier.clamp` from `app.text`. The behaviour is fine. The dependency is the problem: a class named for code-point classification does integer clamping. Other `CodePointClassifier` classes live in other packages (`ranges`, `views`, `U3`), which makes the call sites confusing. I will use Kotlin's `RangesKt.coerceIn(value, min, max)` with the same bounds. It is the standard inclusive clamp, so targetIndex keeps the same bounds as before.

The same swap happens in the other drag and progress-bar call sites, and the now-unused `app.text.CodePointClassifier` import goes. One edge case needs a look. If `p_2.m` can return a value below 0 for an empty list, `coerceIn` throws when max is less than min. I still need to check whether the old `clamp` behaved differently there. A test should pin down that drags past either end land on 0 or `p_2.m(list2)`.